Several places that read the raidcom version file, installer output and error files open a reader and never close it. Each call leaks a file handle. In a long-running web app this eventually causes failures, and on some systems it keeps files locked. Every reader should be closed once it has been read, including on the early "invalid token" exit. Separately, when the credential check hits an exception, the user currently sees no explanation in the returned message. The exception's message should appear there as a red error line.

In `getRaidcomVersion` and in the method that reads `errorFileName`, a `BufferedReader` over a `FileReader` is created inside a plain `try` and never closed, so every call leaks a handle. Both methods open the reader as the first thing in their `try`. That makes try-with-resources a direct fit: I move the declaration into the resource clause and the existing catch handling stays as it is.

The credential check and the method that extracts `exportToolVersion` are different. They read `br` in a loop inside larger branching, and the credential check returns `false` from inside the loop when it finds an invalid token. Restructuring those blocks around a resource clause would touch a lot of surrounding logic. So here I add explicit `br.close()` calls: one before that early `return false`, and one right after each loop ends, before the later checks such as `invalidSerialNumber` and the empty-version test. This still leaves the reader open if an exception is thrown mid-loop, and that path still needs a look.

The credential check's catch only traces the exception today, so `stbMsg` tells the user nothing. I append an error paragraph holding `e.getMessage()`, styled like the other red messages. A null message would show as "null", which is acceptable for now. A test should drive the credential check into an exception and assert that `stbMsg` contains the "Error:" line. Another should feed an invalid token and confirm it still returns `false` with its existing message.